Our Android code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in adapter `bindData` methods and `(TextView) view.findViewById(...)` in fragments and view models. The lookup methods can already infer the target type, so these casts add nothing. They trigger redundant-cast warnings and make the binding code harder to read. We want the casts gone from the time-limit buy adapter and the other screens, so lookups read as plain assignments. The app should behave exactly as it does now.

In `TimeLimitBuyAdapter.bindData`, eight views are fetched from `customViewHolder.getView(R.id...)` for the image, title, subtitle, price, old price, buy button, progress text and progress bar. Each result is cast to `ImageView`, `TextView`, `MyTextView` or `MyProgress` before assignment. The casts are only redundant if `CustomViewHolder.getView` returns a type variable bounded by `View` that is inferred from the assignment target. I still need to confirm that signature before touching anything. If it returned plain `View`, dropping the casts would break compilation. The same reasoning applies to `findViewById` on `View`, which is generic on recent SDKs, and to the `findViewById` helper the view models call, which probably works the same way.

Removing the casts does not change runtime behaviour. With a generic return, the compiler inserts a checkcast at the assignment, so a mismatched layout id still fails with a `ClassCastException` where it did before. The `final MyTextView tvHomeLimitGoodsBuy` case is no different, because `final` does not affect inference. The local type still drives the inferred type. I'm not moving to view binding or data binding here: that would be a much larger rewrite of layouts and adapters for what is meant as a cleanup. Suppressing the lint warning would leave the noise in the code. The rest of `bindData`, from the Glide load onward, stays as it is.

The same cleanup has to be applied wherever these casts appear, not just in this adapter. That includes `NewGoodThingsVM`, `MyFragment`, `HomeActivityVM` and `HomeFragment`, plus probably other adapters and screens that use `getView` or `findViewById`. The main check is that everything compiles cleanly with no new warnings. After that, a quick pass over the home screen's time-limit list and the "my" page should confirm that titles, prices, the progress bar and the buy button still render and respond as before.